In the password-recovery screen, both API callbacks name their second string argument `headers`, but it probably carries the response content rather than headers. That misleads anyone reading or extending the handlers. The parameter should be named for what it holds, with behaviour unchanged.

Both anonymous callbacks in findPwdActivity override onSuccess(int statusCode, String headers, ApiResponse response). One is in the submit flow, which dismisses the loading dialog and checks ResponseUtils.isError. The other is in the code-request flow, which re-enables codeTv when the code isn't 200. The visible logic in both uses only response, never the string argument. Its name, "headers", suggests header data, yet it is a single String next to the parsed ApiResponse. So it is probably the raw body, and "content" describes it better. This fits the wider naming cleanup happening elsewhere, such as maskedName, templateNames and isChecked.

Java does not require override parameter names to match the superclass, so renaming it only here is safe for compilation. I still need to confirm that neither handler body refers to `headers` anywhere, because a stale reference would fail to compile. There is no behaviour to test. A successful build and an unchanged flow for both the recovery request and the code request are enough.